The "don't ask me again" dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The dialog only has a constructor that takes arguments, so the framework cannot rebuild it. After recreation the dialog should close quietly instead of crashing.

Today DontAskMeAgainDialogFragment keeps its OnClickCallback and settingKey in final fields, and its only constructor takes both. When the system restores the fragment after a configuration change or process death, FragmentManager creates it through a public no-argument constructor. None exists, so the restore throws. Even with such a constructor, the callback is an object that cannot go in a Bundle, so it cannot come back. Moving settingKey into arguments would still leave the callback missing.

My plan is to make the two fields non-final and add an empty public constructor. Then in onCreate I dismiss the dialog when onClickCallback is null. A dialog restored without its callback goes away, and the user can trigger it again. Rebuilding the callback from the hosting activity would need an interface contract with every caller, which is more than this fix needs. A test should recreate the fragment through the no-argument path and check that it dismisses without a crash. It should also check that a normally built dialog still shows.